The member search repository and its sibling repositories no longer build now that the shared response wrapper's error type takes a type parameter. Bare uses of the error type, and the cast to it when turning a failed member change into a Resource, are rejected by the compiler. Tests in the same module also cannot reach the repository's controller or its server data mapper, which makes the network paths hard to check. The repositories should compile again and behave exactly as before, with those two collaborators reachable from module tests.

Today SearchMemberRepositoryImpl holds baseControllerV2 and serverDataMapper as private members. The member-change call first checks NetworkUtils.isOnline. When offline, it builds an error carrying the fixed Vietnamese offline message, shows it with showErrorDialog and returns it. When online, it runs the request. An expired-account reply becomes an ExpireAccountException error, a conversion failure becomes an error with the HTTP code, and an IOException becomes an error that is also shown. The result is then mapped: a Success becomes Resource.success(true), and anything else is cast to the error type and its exception message goes into Resource.error, with an empty string when the message is null.

The cause is the generic error type. Each bare BaseResponseDTO.Error(...) call gives the compiler nothing to infer the type argument from. The raw cast `as BaseResponseDTO.Error` is not legal Kotlin once the type is generic. Every construction site needs an explicit argument, and the cast needs a star projection. The other repositories hit the same problem, so I'm making the same edits there.

For the type argument I'm choosing Nothing over a concrete payload type. These errors carry no data, and Nothing states that plainly. At some sibling sites an Error<Nothing> is stored where a typed response such as BaseResponseDTO<ChannelDTO> is declared. That only type-checks if the parameter is declared covariant, which is probably the case, but I still need to look at the declaration. For the cast, Error<*> is enough because only exception is read. For visibility I'm making the constructor property and the mapper internal rather than keeping them private and reading them by reflection. Internal keeps them out of other modules and lets module tests read them directly.

None of the runtime paths should move. The offline message text, the expired-account substring check, the code passed along on conversion failures and the empty-string fallback all stay as they are. The `is BaseResponseDTO.Success<*>` check is untouched. The cast after it still assumes every non-success response is an Error, so a response that is neither would still fail at the cast, just as it does now. I also need to check that nothing outside the module relied on these members being hidden, and that handleApiError accepts an explicit type argument at the sibling call sites.

A test should pin down the behaviour the type changes must not alter. Offline, the member-change call should return Resource.error carrying the offline message and show the dialog once. An IOException from the call should return Resource.error with that exception's message. An expired-account reply should surface the ExpireAccountException message. A successful reply should return Resource.success(true). The test can also confirm that baseControllerV2 and serverDataMapper are readable from within the module.